In the phone statement list, a row whose item or transTime is missing (treated as 0) shows a stale time. When the view is recycled, that row keeps the date and time of whatever entry used it before, so users see a wrong timestamp. Such rows should show an empty time.

In onBindViewHolder, SaoKeDienThoaiAdapter reads transTime as a Long and falls back to 0 when the item or the field is null. Only when the time is greater than 0 does it build a Calendar, format it with the "HH:mm dd/MM/yyyy" pattern and write it to tvTime. Because the view holder is recycled, leaving tvTime untouched in the zero case means the row shows the time from whatever item was bound to it before. The bug is that the view never gets reset, not that the formatting is wrong.

The fix is to give the condition an else branch that sets tvTime's text to an empty string. I prefer this to hiding the view, which could shift the row layout and would then need an explicit "show" in the positive branch as well. I also need to update the comment above to say the text is cleared rather than not set. Negative transTime values also fail the check, so they are cleared as well.

A test should bind a holder with a valid time, then rebind the same holder with a null item or a zero transTime, and check that tvTime is empty.